Two problems on the main screen. The clock keeps ticking after the screen is destroyed, so it outlives the activity and keeps touching a dead view. Tips passed to the screen get their text set but the banner stays hidden, so users never see them. Both should behave correctly and be covered by tests.

In MainActivity, startClock subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main-thread scheduler and throws the subscription away. Nothing ever stops it, and onDestroy calls ForceTV.c(), ReleaseUtil.release() and super.onDestroy() but never disposes it. I'll keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy. An alternative is tying it to some base-class lifecycle helper, but a single field is the smallest fix. This assumes startClock always runs before destroy, which is probably true since it starts the clock during setup; that still needs a check, or a null guard. showTips sets tipsRl to View.GONE, which is plainly the wrong constant, and should set it to VISIBLE.

In the test class, I'll extend the existing clock test. After the two ticks, it drives the controller through pause, stop and destroy, clears timeTv, advances the test clock by one second, runs a frame, and asserts the label stays empty. A separate test calls showTips and checks both the visibility and the text.